The view-binding classes under the account screens have drifted apart. Each one is written in its own style: indentation varies, the fields that hold clickable views use descriptive names in some classes and bare numeric ids in others, and explanatory comments appear in some and not in others. Reviewing them side by side, or checking one against its screen, is needlessly hard. I want every binding class, starting with the convenient-store detail fragment's, rewritten in one uniform layout that states its threading contract. Each screen must bind the same views and route the same clicks as it does today.

Right now ConvenientStoreDetailFragment_ViewBinding uses 4-space indentation and keeps its clickable views in fields named after them, such as viewIvBack and viewTvClose. For the six views that are both fields and click targets, it calls findRequiredView once with a combined description like "field 'ivBack' and method 'onClick'" and then castView's the result into the target field. Field binding and listener wiring are mixed together in layout order. unbind() clears target, nulls the eleven fields, and detaches the six listeners. FriendDetailActivity_ViewBinding does the same work but stores its views in fields like view2131362497. LoveDonationPointActivity_ViewBinding uses yet another set of names. Nothing is broken. The issue is that the classes do not look alike.

The form I am settling on has two blocks. First, every @BindView-style field is assigned through findRequiredViewAsType with a plain "field 'x'" message. Second, each click target is looked up again with findRequiredView and the message "method 'onClick'", stored in view0 through view5, and given a DebouncingOnClickListener that forwards to target.onClick. The constructor gets @UiThread and unbind gets @CallSuper, because binding touches views and any subclass should chain to this cleanup. I considered keeping descriptive names like viewIvBack. The numbered names follow the order of the click block, and they are the same scheme I am applying to FriendDetailActivity and LoveDonationPointActivity. One convention beats a mix.

Splitting the lookup means each clickable id is resolved twice. That cost is trivial, and it makes the two responsibilities independent. One visible difference is the failure message. If iv_back is missing or has the wrong type, the exception now names "field 'ivBack'", because the field block runs first and fails before the listener block. Before, a missing iv_back named the field and the method together. The order of lookups also changes: the fields run iv_head, tv_name, convenient_detail_ly, reward_layout, cancel_trace, iv_back, m_title, m_tv_right, friend_messageLayout, layout_exchange_point_bottom_tip, tv_close. Listeners then go to iv_back, cancel_trace, convenient_detail_ly, reward_layout, friend_messageLayout and tv_close, in that order. Any layout missing one of these ids still fails while binding, just possibly at a different line.

The edge cases stay as they are. A second unbind() still throws IllegalStateException("Bindings already cleared.") because target is nulled first. All eleven fields are still cleared, though layoutExchangePointBottomTip is now nulled before tvClose. All six listeners are still set to null before their view references are dropped. The debouncing behaviour is unchanged, since it lives in DebouncingOnClickListener. The fragment has no single-argument constructor, unlike the activities, so I do not add one.

The import block grows to mirror what the fragment itself pulls in: Glide, RxBus, the event classes, SpecialShopDetailFragment, SupportFragment and so on. Most of those are probably not referenced by the binding. They still have to resolve, so I need to confirm each class exists under that package before building. The same rewrite has to happen for the other binding classes in the account modules so the convention actually holds, and each one's numbering must match its own click order.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the eleven fields is non-null and has the expected type. It should perform a click on each of the six ids and check that onClick receives that view. After unbind() it should check that the fields are null, that the views have no click listener, and that a second unbind() throws. A layout missing iv_back should fail with a message mentioning "field 'ivBack'".